The local alarm settings screen doesn't share the base class the other device-manager screens are moving to. Those screens, including the new local storage fragment and the summer-time and rename screens, use the pop-window base. Bring the alarm screen in line so it picks up the same common behaviour.

LocalAlarmFragment currently extends BaseManagerFragment. It shows one switch per alarm-input channel, reads the states once when it opens, and writes a single channel on each toggle. Across the module, screens are being rebased onto PopWindowFragment and PopWindowActivity. The new DeviceLocalStorageFragment already extends PopWindowFragment, and SummerTimeActivity moves to PopWindowActivity. The simplest consistent fix is to change this fragment's superclass and its import. The generic parameter M, the AlarmSwitchAdapter.OnSwitchChangeListener and CommonTitle.OnTitleClickListener implementations, and the fields stay as they are.

The risk is in what BaseManagerFragment supplied. The body of this fragment may call or override methods that PopWindowFragment names differently, or may not have at all. On the activity side, hooks are being renamed, for example initTitleBar and initTitle becoming createAnchorView. I still need to check whether PopWindowFragment expects a similar anchor-view override and whether the titleBar setup has to move into it. A check should confirm that the fragment still compiles, that the switches still load on open, and that a toggle still writes only its own channel.